BillTimeProvider still reads its fallback label through the old ResourceIds lookup and the getString2 helper. Elsewhere, resource access has moved to the standard R class and getString. The bill page's time label should resolve the same way as the rest of the app, so the old resource path can be retired.

Right now BillTimeProvider takes the activity's intent and returns its "time" extra. When the intent or the extra is null, it falls back to ResourceHelper.instance.getString2(ResourceIds.StringRes.shop_bill_all). The surrounding code is moving off ResourceIds and getString2. BillViewModel already builds its allLabel from shop_bill_all, and the copy listener and dialogs are all moving to R with getString. This class is one of the remaining holdouts, so I point it at R.string.shop_bill_all through ResourceHelper.instance.getString and swap the import. I don't want a local shim. Keeping the old names around would just prolong the split.

The behaviour should not change. A missing intent or extra still yields the shop_bill_all text, and a present extra is returned as is. One thing is worth a test: the fallback must equal BillViewModel.allLabel. getSourceName compares against allLabel to turn the unfiltered state into "", so both sides have to resolve the identical string.